Several source files import parts of the generated resource class under local aliases, such as `R.id` as `ViewIds` and `R.styleable` as `Styleable`. They also import `R` itself and mix both spellings. Readers have to resolve the alias before they can tell which resource a lookup points at. Searching for a view ID misses these call sites, and other code in the project uses `R.id` directly. The wanted outcome is consistent, unaliased `R.id` and `R.styleable` references throughout. Behaviour must not change: every view lookup, style attribute read and comment keeps meaning exactly what it means today.

Right now the big-gift view imports `com.evneren.flash.R` and also `com.evneren.flash.R.id as ViewIds`. Every `findCachedView` call goes through the alias, as in `ViewIds.userLayout`, `ViewIds.effectSvgaView`, `ViewIds.giftNameView`, `ViewIds.userNameView` and `ViewIds.avatarImageView`. Meanwhile layouts and drawables are referenced as `R.layout.view_live_big_gift` and `R.drawable.img_avatar`. So one file uses two naming schemes for the same generated class. The user-space fragment, the feed binder and the global state view follow the same pattern, and the global state view adds a `Styleable` alias for `R.styleable`.

The cause is just the import aliases. They add nothing the compiler needs: `R` is already imported everywhere it is used, so `R.id.x` resolves to the same constant as `ViewIds.x`. I'll drop the alias imports and rewrite each reference to its fully qualified `R.id` or `R.styleable` form. I could instead keep the aliases and make everything else use them, but that goes against the convention that `R.layout` and `R.drawable` already set. It would also still defeat a plain search for `R.id.effectSvgaView`. Static-importing individual IDs would collide with local names like `imageView`. So the direct `R.` form is the cleanest choice.

The work is mechanical, but a few spots need care. In `onDetachedFromWindow` the lookup is `findCachedView<SVGAImageView?>` followed by a safe call. I'll leave that nullability alone and only change the ID reference. The cast of the effect view's `layoutParams` to `FrameLayout.LayoutParams` also stays as it is; this is not the moment to question it. In the feed binder there is an underscore ID, `feed_item_bottom_layout`, which must become `R.id.feed_item_bottom_layout` exactly. In the global state view, a comment says the numeric indices are positions in `Styleable.GlobalStateView`. I'll update that comment to `R.styleable.GlobalStateView` so it doesn't refer to an alias that no longer exists. The `obtainStyledAttributes(attrs, ...)` call changes the same way, and the hard-coded indices like `getString(7)` stay untouched.

Beyond these four files, other files probably use the same aliasing and need the same treatment. I'll search the project for `R.id as` and `R.styleable as` so no stray alias import is left. An unused alias would only warn, but a removed alias that something still references would break the build. I also need to make sure no file imported only the alias without `R` itself. Here each file I touch already imports `com.evneren.flash.R`.

There are no behaviour edge cases, since the generated constants are identical. The real risk is a typo while renaming, which could turn one ID into a different existing ID and still compile. Examples are `userNameView` in both the gift view and the feed binder, or `loadingView` next to `loadingSource`. I'll compare the identifier after `R.id.` with the one after `ViewIds.` token by token rather than retyping names.

For verification, a clean compile is the main check, because a missing alias or a wrong ID name fails at build time. Beyond that, a quick instrumented or UI check should confirm three things. The big-gift view inflates, hides its user layout as INVISIBLE and stops the SVGA animation on detach. The global state view still reads its styled attributes. Feed rows still bind their image, title and icon views. No new unit test is really warranted for a rename. If tests already exist for these views, they should pass unchanged.